The activity-transition client's methods are hard to read and use. They take a `KE0`, return an `EH1<Status>`, and call `l(...)`, and none of those names says what it is. Callers should see the types as an API client and a pending result, and the dispatch call should plainly be an enqueue. Call behaviour must stay the same.

Each of the four overridden methods in `ActivityTransitionClient` (`a`, `b`, `c`, `d`) takes a `KE0` client, builds a call object (`JQ3`, `MM3`, `yO3`, `FP3`), and passes it to `apiClient.l(...)`, returning an `EH1<Status>`. Going by their use, `KE0` is an API client, `l` queues the call, and `EH1` is a pending result, but the names hide all of that. I want to use `ApiClient`, `PendingResult` and `enqueue` throughout. Wrapping the old types in adapters here would leave the unclear names in place everywhere else, so I'd rather rename the types and the method themselves.

The arguments and the call objects stay exactly as they are. Only the type and method names change, so the behaviour should not change either. These methods implement `N3`, so that interface's signatures must use the new names too. So must the call classes' constructors and every other caller of `KE0`, `EH1` or `l`, and I'll need to check those. A test should confirm that each method still hands its call object to `enqueue` on the given client and returns the pending result `enqueue` gives back.